Stored account strings can come back with trailing zero bytes. `readString` in `AccountStore` makes one `read` call, and the stream may hand back fewer bytes than requested even when more data follows. Strings should be read in full whenever the data exists. Only a stream that truly ends early should produce the logged mismatch.

Right now `readString` reads an int length, allocates a byte array of that size and calls `input.read(characterBytes)` once. `DataInputStream.read` may return fewer bytes than asked for even when more data is available, for example when a buffer boundary is reached. So a perfectly good string can end up partly zeroed, with only a log line at level 2 to show for it. It can also return -1 at end of stream, which the current code would log as "read -1 of N". The fix is to loop on `read(buf, off, remaining)`, adding up the bytes read and stopping when the count reaches `stringLength` or `read` returns -1.

I'm choosing the loop over `readFully` on purpose. `readFully` throws `EOFException` on a truncated stream, and that would change the contract the comment describes, where early end-of-stream is only logged and the unread bytes stay zero. A negative length still throws from the array allocation, as before. A zero length skips the loop and works. A test should feed a stream that returns data in small chunks and check the whole string arrives. A second test should use a truncated stream and check that the prefix is kept and nothing is thrown.